The page scrubber at the bottom of the page viewer shows no page thumbnails. The thumbnail images are stored in the issue's folder on the device, and the scrubber web page cannot load them, so readers have no visual preview when moving between pages.

Today the scrubber WebView gets its HTML from a template with placeholders such as _ITEM_WIDTH_ filled in. It has JavaScript turned on so the page can reach the JavaScriptInterface bridge, which is registered under the name "JSInterface". The page is then loaded with loadDataWithBaseURL, using root as the base URL. The thumbnails are image files in the issue folder. Whether a WebView may load file URLs depends on the setAllowFileAccess setting, and its default differs across Android versions, so I do not want to rely on it. Where file access is off, the images cannot load.

The smallest fix is to set allowFileAccess to true on the scrubber's settings, next to the JavaScript setting, and extend the comment to say why it is needed. I could instead inline the thumbnails as data URIs or serve them through the bridge. Both would mean reworking how the HTML is built, and the base URL already points the page at local files. This change touches only this WebView. A test should confirm that the scrubber's settings allow file access once the view is set up.